The beholder's attack and look-at-target code declares local distance values that are never read: a 64.0 range constant in two places and a 4.0 offset constant. They make the code look as if those variables govern the 4096.0 range check and the fireball spawn offset, which they do not. Remove the dead declarations without changing how the beholder behaves.

In the beholder's fireball goal, func_75246_d declares d0 = 64.0D and then compares the squared distance directly against the literal 4096.0D. Inside the attackTimer == 20 branch it declares d1 = 4.0D, while the aim offset multiplies the look vector by a literal 4.0D. The look goal's else branch also declares an unused d0 = 64.0D before its own 4096.0D check. None of these locals is read, so they are noise, and they suggest a link to the range check that isn't there. The same cleanup applies to similar entities (lich, Big Shaq, rose queen, Herobrine), so I'll keep this file consistent with them.

The code hints at another option: make d0 and d1 real and derive the threshold as d0 * d0. That would alter the code's form for no behavioural gain. Deleting the locals is the smallest change. The existing comments already explain 4096 as 64 × 64, so the meaning is still documented. In the look goal, the d1 that holds the x difference is a different variable, and I leave it alone. Behaviour is unchanged: same range, same line-of-sight requirement, same 4.0 offset. Any test should just confirm that firing and facing still happen within 64 blocks and not beyond.